Several Robolectric tests check a toast's message by repeating the same long expression: take the latest toast, find its text view, and read the text. This duplication makes the assertions hard to read and easy to get wrong. If the app's toast layout changes, every copy has to be fixed. One shared way to read the current toast text is wanted.

In this test, the invalid-purchase case reads the message with ShadowToast.getLatestToast().getView().findViewById(com.ixvovik.R.id.tv), casts the result to TextView, and takes its text. The same chain appears in the library, my-files, text-on-photo/colour and text-on-video tests. The toast helper inflates a custom view whose text view has the id tv, so toast.getText() is not usable and each test goes through the view. I am moving the chain into the existing testing Ui class as a static toast() method, next to its other screen readers such as dialog(). A small dedicated helper class would add a file for a single line. The expected string "Error : invalid Purchase" and the assertions that follow stay as they are.

After the switch, the ShadowToast import goes from each test. The TextView import can go wherever it is no longer used. In this file that still needs a check, since TextView may be used elsewhere. One caller used R.id.tv from the app package rather than com.ixvovik.R.id.tv. That probably resolves to the same id through resource merging, but I should confirm it, and also confirm that the caller imports Ui. With no toast shown, the call fails with a null pointer exception, the same as before. Each existing assertion should keep passing unchanged.